Two UI test classes each build their own way to get the game to the main menu and into a game: start the harness, wait for the menu, mark the tutorial as seen or not, tap play, wait for the game screen. The copies have drifted. The screens tests wait for the menu to finish fading in, while the gameplay tests only wait for the menu screen to appear. I want one shared, documented way to reach the menu and to start a game, so every test class gets the same, fully settled starting point and future tests do not copy it again.

In the screens test class, toMenu starts the harness with or without fresh preferences. It then waits up to 15 seconds until three things hold: the current screen is a MainMenuScreen, the stage root has no running actions, and the root's alpha is exactly 1. toGame calls toMenu(true), sets SettingsManager.setFirstLaunchDone to the given flag on the game thread, and taps PLAY. It waits up to 5 seconds for a GameScreen and returns that screen, read on the game thread. The gameplay test class does nearly the same thing twice, once in play() and once inline in the start test. Those copies only check that the screen is a MainMenuScreen, they tap the literal point 507, 202, and they always mark the tutorial as seen.

The cause is simple: this setup lives as private helpers in one class, so the other class wrote its own copy. The weaker wait is the risky part. Tapping play while the menu is still fading in depends on the menu taking input at that moment. The screens tests avoided that by waiting for the fade to end. The gameplay tests never did.

The natural home is the harness itself. Every test already holds one, and start, waitUntil, onGame, tap and screen are all methods on it. I am moving toMenu and toGame onto the harness as public methods with short doc comments, and keeping the stricter fade-in wait. I could put a shared base class above both test classes instead, but each class already owns its own harness field and lifecycle, and a helper on the harness needs no extra inheritance. The harness has no PLAY constant, so its toGame taps 507, 202, the point the gameplay tests already use. I still need to check that the screens test's PLAY array holds that same point. Otherwise the two classes would tap different spots. PLAY stays in the screens tests either way, because the pulse test hit-tests it directly.

The harness needs imports for GameScreen and MainMenuScreen. It already imports SettingsManager. In the screens test class, each toMenu(...) and toGame(...) call becomes harness.toMenu(...) or harness.toGame(...). That includes the second toMenu(false) after the restart in the music test, which has to keep starting on the stored preferences. SettingsManager is still used there for the high-score setup, so that import stays. In the gameplay tests, the repeated block collapses into a small startGame built on harness.toGame(true), with play() waiting on top of it. GameplayTest then no longer needs its SettingsManager, GameScreen or MainMenuScreen imports. While I am in that class, I am also pinning the enemy rate in the tests whose lives or run speed should only change through the test's own actions.

Edge cases: toGame always starts on fresh preferences, which matches both existing callers. The tutorial flag is set after the menu loads and before the tap, so a tutorialSeen of false still brings up the tutorial. The gameplay tests now wait longer before tapping, but they stay inside the same 15-second limit.

There is no new behaviour to assert. The existing tests are the check. Every screens test should behave as before, the tutorial test should still see the tutorial pause the game, and the gameplay tests should start from a menu that has finished fading in. If a gameplay test starts failing only because of the added fade-in wait, that shows it was depending on tapping too early.